The grandma bench target still builds on the old scripting and walk-target APIs (`scripting.Script`, `yo.nativeland.village.WalkTarget` and its approaches). The rest of the village code is moving to the new app-level script and walk-step types. This target needs to follow, so it keeps compiling and behaves the same as its sibling targets.

GrandmaBenchTarget sets up a bench spot at x = 40, with offsets 0 to 97.5, facing direction 1, and with exact position and exact direction. It imports Script from the old scripting package and declares its single way in through `setApproaches(arrayOf(WalkTarget.Approach(1)))`. The other targets, such as FishingTreeTarget and MilkBowlTarget, now import `app.script.Script` and `app.village.WalkStep` and call `setLinks` with `WalkStep.Link`. If this file is left as it is, it probably stops compiling once the old types go away.

The fix is a straight rename that mirrors the sibling targets. I swap the imports, add `app.village.activities` as the fishing target does, and replace the approach with `WalkStep.Link(1)`. I leave the x, offset range, direction and exact flags alone. A test should check that the target still resolves to the same level, x range and direction, and that it still has exactly one link, with value 1.